The HTTP client library dependency needs bumping to the 4.x line, which is written in Kotlin. After the upgrade, the legal screen's error reporting no longer compiles, because it reads the request URL with the old method-call form. The error messages should build again and keep the same text: the failing URL plus the response code or failure message.

Today LegalView makes a Retrofit call in two places, one in each branch of the if/else. In each, onResponse dispatches on CaseLegal to the link or PDF listener. Any other case, and every onFailure, builds an error string from call.request().url() and passes it to handleError. With OkHttp 4, Request exposes url as a Kotlin property. The function-call syntax is deprecated at error level, so these four interpolations stop compiling. The fix is to switch each one to the property form, call.request().url. I'm keeping response.code() and response.body() as they are, since those come from Retrofit's Response, not OkHttp's.

The string templates keep the same wording. The URL's toString output should probably not change across the upgrade, so the logged messages ought to stay identical, though I'd still confirm that. Other callers of OkHttp accessors elsewhere in the project, such as body(), code() or headers() on OkHttp types, probably need the same treatment, along with the version bump in the build files. There's no behaviour to test beyond compiling, though a check that handleError still receives the URL and code would guard the message format.